In getFollowSocialUsers, the sort order is set separately in each branch, and the no-limit branch assigns it inside the query call's argument list. This is hard to read and easy to break. Both branches should share one clearly defined "modified DESC" ordering, with identical results.

Right now getFollowSocialUsers declares orderBY without a value. It sets it to "modified DESC" in its own statement inside the limit != null branch. The else branch assigns it inline as an argument to db.query. Both queries end up sorting the same way, but the inline assignment looks like a mistaken comparison. Anyone adding a third path or reading orderBY later could miss that it is only assigned along these two routes.

I'll initialise orderBY to "modified DESC" where it is declared and pass the plain variable in both query calls. I'm not dropping the variable and inlining the literal twice, because one named value keeps the two branches from drifting apart. Behaviour stays the same: the limited query still returns at most 6 rows and the unlimited one returns every row matching the status. A test should check that both paths return SocialUser entries newest-modified first, and that a non-null limit caps the result at 6.